The activities share helpers from a common base activity, but the helper names are inconsistent and misleading. Writing text into a TextView by id goes under different names in different screens, and the helper that pops up a short notice is named as if it were a generic message. Number formatting is also split across more than one utility class. I want one consistent, self-describing vocabulary for these helpers across the app, with no change to what any screen displays. That keeps new screens from reinventing or misusing them and makes reviews easier.

In the survey point save screen, the create path fills a block of read-only fields: code, solution status, HRMS, VRMS, B, L, the geodetic height, and N, E and the plane height. Each value comes from the incoming bundle through the inherited `setViewText(int, String)`. `updateResultHeights` later rewrites the two height fields the same way. `capturePhoto` and `captureVideo` refuse to add media once `mediaTypes.size() >= 5` and report this through `showMessage(getString(R.string.Measure_result_tips1))`. None of this is broken. The problem is naming. `setViewText` does not say it targets a TextView. Another screen calls the same idea `setTextById`. `showMessage` hides the fact that it shows a toast.

I'm settling on `setTextViewText` for the text setter and `showToast` for the notice. Both describe exactly what happens. The alternative the code hints at is keeping `setViewText` and making `setTextById` an alias, but that leaves two names for one operation, and that duplication is what I'm trying to remove. The same pass brings the stakeout screen's `FormatUtil` calls under `MeasureUtils`, and its `stringToDouble` under `parseDouble`, a name at least one other screen already uses. This save screen already uses `MeasureUtils.formatThreeDecimals` and `formatByUnit`, so only its setter and toast calls change here.

The risky part is overrides. `OffsetCollectSettingActivity` overrides the setter with `@Override`, so renaming the base method forces that subclass to follow or it won't compile. That is helpful. A subclass that overrides the old name without the annotation would silently stop overriding and fall back to base behaviour, so I still need to search the project for every `setViewText`, `setTextById` and `showMessage` definition, not only the call sites. I also need to check whether `showMessage` has any caller where a toast isn't what the message should become. Any doc comments that mention the old names, such as the triangle calculator's references to its callback, need the same treatment so the prose doesn't drift from the code.

Behaviour in this file must stay identical. The same resource ids get the same formatted strings with `Locale.ENGLISH`. The media limit still compares against 5. The comment explaining that distinct paths are counted, so an overwritten path counts once, remains true because the check itself doesn't move. `updateResultHeights` still computes `coordAltitude + referenceHeight - undulationHigh` and `coordHigh + referenceHeight - undulationHigh`, and only the setter name changes.

Beyond this file, every activity that calls the old helpers has to move together. So does the offset screen's switch from `createCoordinateData`/`planeToGeodetic` to the `MeasureUtils` names it now uses. Otherwise the build fails partway. I'll probably drop the old names rather than deprecate them. Leaving them around would invite new callers and defeat the point.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, I'd pin behaviour rather than names. Open the save screen with a bundle carrying known coordinates and check that each result TextView shows the expected three-decimal or unit-formatted string. Change the antenna height and confirm the BLH and NEH fields update. Fill `mediaTypes` to five entries and confirm photo and video capture both show the limit toast and start nothing.